The persistent entity classes in this model, BswSchedulerNamePrefix among them, pass bare integers (1, 2, 3) to dbSave and to the per-reference save and set helpers to say whether the entity row, its references, or both get written. The same literals also show up in the bit tests on refs, sometimes written as 3 and sometimes as 0x3. Readers have to work out the bit meaning from scattered comments. The literals should be replaced with named values that say what each one means, across all generated entity classes, without changing save behaviour.

Right now BswSchedulerNamePrefix encodes the save mode as raw integers. The no-argument save path and dbSave(TresosDB) both call dbSave with 3. dbSave rejects a refs value with neither low bit set by checking (refs & 3) == 0. With an explicit database and an existing id it returns early unless refs equals 2. It takes a references-only branch when refs == 2, calling dbSaveBswInternalBehavior(2). After a first insert it tests (refs & 2) before saving references. dbSetBswInternalBehavior forwards 3. The comments explain that 1 means attributes, 2 means references and 3 means both, but the code itself does not say it.

The cause is plain readability and consistency. The same convention is repeated across many generated entity classes. IncludedModeDeclarationGroupSet writes the mask as 0x3, and BswModeSenderPolicy also uses 1 for a child-row-only save. So I want one set of named values used everywhere: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. This class only needs the last two. I expect they live on a shared interface or base type that these entities already see, so no per-class constants are needed. Where exactly they are declared still needs a look, since this class extends AbstractImplementationProps and BswModeSenderPolicy extends AbstractARObject.

The code also suggests an enum or a small EnumSet, because refs is really a set of flags. But dbSave(TresosDB, int) is an overriding public signature shared with the other entities, and callers outside this file probably pass ints too. Changing the type would ripple far wider than intended. Int constants keep every signature and keep the bitwise tests working as they are.

The edge cases are about keeping semantics exact. DB_SAVE_BOTH must equal 3 so that using it as a mask still rejects 0 and 4 and still accepts 1, 2 and 3. The equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks and not become bit tests. A refs of 3 with an explicit database on a persistent entity must still return early. A mask test (refs & DB_SAVE_ASSOCIATIONS) must keep the first-insert behaviour of also writing references when refs is 3. I'll also update the comments that say "refs == 2" to name the constant, so they don't drift from the code.

A test should pin down the constant values 1, 2 and 3 and the existing behaviour:
- refs 0 throws code 3;
- refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8;
- a first save with DB_SAVE_BOTH writes both the row and the BswInternalBehavior reference;
- a persistent entity saved into an explicit database with DB_SAVE_BOTH writes nothing.

The same test, run against the other refactored entities, would show that the shared definition resolves in every class.